In the home list adapter's click handler, a local list is named `mPaths`. That `m` prefix normally marks a member field, so the name misleads anyone reading the code. Rename it to read as a plain local. Nothing the user sees or the receiving activity gets should change.

Inside the onClick handler of `HomeListAdapter`, a local list named `mPaths` is built. `data.getUrl()` is added to it as a single entry, serialized with `gson.toJson`, and put into the intent under the "List<String>" key for `MyImageDisplayActivity`. The name reads like a field, so a reader could go looking for adapter state that does not exist. I'll rename it to `paths` and update its two uses: the add and the putExtra. The extra key, the flags and the other extras (title, recognition, recognition2) stay as they are. The renaming is happening alongside the `text` → `setLanguageLabel` rename in `VoiceTransAdapter`.

The list still holds the whole comma-joined URL string as one element, as the comment notes. That comment stays accurate, and I'm not splitting the string here, because that would change what the display activity receives. Behaviour is unchanged, so the only check is that the JSON sent for a given item stays identical.